The applet misbehaves in several unrelated situations. If it is stopped or destroyed before its audio part has started, it fails instead of shutting down quietly. On any Java runtime without the old Microsoft security classes, saving a recording and clearing a folder silently do nothing. The folder-clearing call also accepts any path at all. I want shutdown to work in every state and file work to run on every runtime. I also want deletion refused, with a clear message, unless the target is the working folder (or user home), the temporary folder, or something inside one of them.

`stop()` and `destroy()` both call into `nAudio` without checking it. When the applet is torn down before audio starts, or a second time after `destroy()` has set `nAudio` to null, these calls throw. I want a null check in each place. The `stop()` loop should exit right away when there is no audio. `destroy()` should still shut down `ias` and `vimasPlayer` and clear `mainThread`.

The file work has a subtler fault. In both the save path and the folder-clearing method, the lookup of `com.ms.security.PolicyEngine` sits in the same try block as the real file work. On a normal JVM, `Class.forName` throws `ClassNotFoundException`, so control jumps past `new File(savePath, fileName)` and past `directory.exists()` and everything after it. So the feature only works on the old Microsoft VM. I could reorder the statements or add a runtime check first. Splitting it is simpler: the permission assertion goes in its own try that ignores any failure, and the file work goes in a second try that keeps its current handling.

Once deletion actually runs, it needs a boundary. Before deleting, I check that the path lies inside `Messages.WorkingDir` (or `Messages.UserDir` if that is null) or inside `Messages.TempDir`. If it does not, I print an error and return false. I compare canonical files through `Path.startsWith`; making them canonical handles `..` steps and symlinks. It also compares whole name segments, so a sibling folder whose name merely begins with the same letters does not count as inside. A null folder, or an `IOException` during canonicalisation, counts as outside.

Tests should check that a path outside both folders is refused and left untouched, and that a `..` path escaping the folder is refused too. A path inside the temp folder should still be cleared. Stopping or destroying an applet whose audio never started should not throw.